The dialog classes size their windows with a bare -2 for the height. A comment has to explain that this means WRAP_CONTENT. The intent should be readable directly from the code, so these magic numbers should be replaced and the explanatory comments dropped. The behaviour should stay the same.

In LoadingDialog, onCreate removes the title, sets the content view, and computes a width of 90% of the display width. It then calls getWindow().setLayout(width, -2). The only thing telling a reader that -2 means wrap-content is the comment above it. The same pattern appears in NoticeDialog, ConfirmDialog and ExitConfirmDialog, so I want them all cleaned up together. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so the window size is unchanged. That needs the android.view.ViewGroup import. I'll also trim the "-2 is WRAP_CONTENT" note from the comment but keep the width example.

I could have added a local constant per dialog instead. The framework constant is clearer and needs no new code, so I'm using it. While I'm in the sibling dialogs, I'll also drop the redundant casts on findViewById, since it now returns a generic type. In UpdateRequiredDialog I'll inline the needless non_cancel alias of force. Nothing here should change behaviour. A check only needs to confirm that the window height still wraps its content and that the width stays at 90% of the screen, or 95% in ExitConfirmDialog.